The trade login screen forgets everything between visits. Each time, the user has to pick their broker again and retype their account number. The screen should come back with the last chosen broker and the last account that logged in successfully already filled in. Logging in then takes less effort.

The preferences class already holds small bits of app state such as the condition bigger/smaller flag. It reads them through getInt with a default and writes them through put helpers, all keyed by AppConstants. The login screen builds its broker list from the trade sections of defaultConfig.ini and needs two more persisted values. The first is the position of the chosen broker in that list. The second is the account string from the last successful login. I'll add a getter and saver for each, keyed by two new constants in AppConstants. The index defaults to 0 and the account defaults to an empty string, so a first launch shows the first broker and an empty field.

The index can go stale if the ini changes. The screen should therefore check it against the current list size and fall back to 0 rather than trusting it. The account should only be saved after a successful login. Tests should check that a second visit to the login screen shows the previous broker and account.